The generated ViewModel factories, starting with the survey one, declare their dependency sources with an unclearly named type from the `nc` package (`a_2`) rather than the standard `javax.inject.Provider`. That puts them out of step with the `Factory` contract they implement and with the rest of the dependency-injection wiring. Any caller holding ordinary `Provider` instances cannot hand them to the constructor or to `create`. I want the survey factory, and its sibling factories, to accept and store standard `Provider`s, with unchanged construction order and unchanged per-`get()` behaviour. This keeps the injection graph readable and keeps the wiring compatible.

Right now `SurveyViewModel_Factory` keeps eight fields typed as `a_2<...>`, imported from `nc`. Its constructor and its static `create` take the same eight `a_2` parameters. On every `get()` it calls `.get()` on each source in a fixed order and passes the results to `newInstance`, so each call builds a fresh `SurveyViewModel`. The class already declares `implements Factory<SurveyViewModel>`, so the outward contract is the standard one. Only the inputs use a type whose meaning is unclear from its name.

The problem is that mismatch. The component code that builds this factory deals in `javax.inject.Provider`. Unless `a_2` is the same type or a supertype of it, which still needs a look, those providers cannot be passed in without an adapter. Even if they happen to line up today, a reader cannot tell what `a_2` promises. `Provider` states the contract outright: a `get()` that may produce a new value per call.

I am choosing the plain fix: replace `a_2` with `Provider` in the import, the field types, the constructor parameters and the `create` parameters. The body of `get()` stays exactly as it is. I considered two alternatives. One is wrapping each `Provider` in an `a_2` adapter at the call site. The other is adding a second `create` overload that accepts `Provider`. Both would leave two parallel abstractions for the same thing, and neither gains anything, since the factory only ever calls `.get()` on its sources.

The one subtle point in this file is that `RemoteConfigHandler` is requested twice. `configHandlerProvider` fills the third constructor slot of the ViewModel and `remoteConfigHandlerProvider` fills the sixth, as the existing comment says. When I retype the parameters I have to keep their order and names intact. Two parameters with the identical type `Provider<RemoteConfigHandler>` give the compiler nothing to catch a swap, so a slip there would compile silently and wire the wrong handler. The same care applies to `create`, which forwards all eight arguments positionally to the constructor.

This is not a one-file change. `CoronaPhoneNumberNudgeViewModel_Factory`, `VideoViewModel_Factory` and `TrainingReminderRepo_Factory` get the same treatment. The repo factory also declares itself against `dagger.internal.b_2`, and that should become `dagger.internal.Factory` so it matches the others. After that I need to check three things:
- every caller of these `create` methods and constructors now supplies `Provider`s;
- any remaining factory still importing `nc.a_2` is converted too;
- `a_2` and `b_2` are left with no users, or are kept deliberately if something else still relies on them.

A test should build the factory through `create` with eight simple `Provider` implementations that count their calls. It should pin down three behaviours:
- Two consecutive `get()` calls return distinct `SurveyViewModel` instances.
- Each provider is invoked once per `get()` and not during construction.
- The two `RemoteConfigHandler` providers reach their own positions. Giving them distinguishable instances and checking which one the ViewModel received in each slot covers this.

A matching construction test for the other converted factories would confirm that they compile and run against plain `Provider`s.